On the portal's activities tab, the athlete's last sync status and the sync button do not work. The line "Last sync was …" should show once activities load, and tapping the sync button should open the sync app, or its store page if the app is missing. A test should cover this.

Today `updateSyncStatus` reads `healthItems` from the view model and only starts `SyncStatusUpdateCoroutine` when the value is a `List`. The value is probably wrapped in a `SuccessResult`, so that check never matches and the last-sync text is never set. The fix is to unwrap: when the value is a `SuccessResult`, pass its `data` on. Loading and error states are left alone. A broader check would only hide results that are not loaded yet.

Once the status flows, a null sync state becomes possible, for example when nothing has synced yet. So `setSyncStatus` in `SyncButtonView` must accept `SyncStateType?` and leave the colours alone when the state is null. The cast in `ClickDispatcher` must be nullable too, so tapping the button does not throw.

The test seeds a run, opens activities, and checks that "Last sync was " shows. It then stubs the Play Store intent and asserts that tapping `sync_button` opens that URI.